The share popup no longer fits the project's shared code. The result callback it implements has moved to a new method pair, so its overrides for recording a share and changing a works' privacy setting no longer match. Its screen launches (the login screen for logged-out users, the report screen with the works id) rely on casting the popup's context to a helper type, which fails whenever the host screen is not that type. The popup must build again and open those screens from any ordinary activity host, with the same behaviour as now.

Right now SharePopup does two things that depend on outside code. It implements ResultCallback anonymously in two places: the share-record call on presenter.recordShare, and the privacy-setting call further down. Both override onSuccess(String, String) and onFailure(String). It also opens screens by casting getContext() to ActivityUtils and calling openActivity or openActivityWithExtras. This happens in the four share branches (WeChat moments, WeChat, QQ, and the one that sets QZONE on btn_share_weibo), in the report branch, in delete, and in btn_see.

The callback contract is the first break. The other callers I am updating at the same time (UserHomepageVideoFragment, UserLinkVideoFragment, HomeVideoItemAdapter) now override onPair(String, String) and onMessage(String). So the interface in app.api almost certainly declares those methods now, and the old @Override annotations here will not compile. The fix is a rename only. The bodies stay as they are: the share-record success still calls dismiss(), its failure stays empty, the privacy success still dismisses before parsing, and the privacy failure still shows str_setting_failed as a toast.

The second break is the ActivityUtils cast. If the hosting activity does not extend or implement ActivityUtils, the cast throws a ClassCastException at click time, and that is exactly when a logged-out user expects the login screen. EditMobilePopup has the same pattern and is moving to a plain Intent. I will do the same here, with new Intent(getContext(), X.class) and getContext().startActivity(...), which means importing android.content.Intent. I could keep a helper and just fix the cast target, but that would bind the popup to one base class again. A plain Intent needs nothing from the host beyond being a Context.

For the report launch, the Bundle still carries the works id under "u_video_id", which VideoReportActivity reads. Putting it on the Intent with putExtras keeps that key and value unchanged, and dismiss() still runs after the launch request. In each login guard the early return after starting LoginVideoActivity has to stay, so that the share or delete never goes ahead for a logged-out user. One edge case concerns me. Starting an activity from a non-Activity context requires FLAG_ACTIVITY_NEW_TASK. The popup's context is probably an activity, because the delete branch already casts it to AppCompatActivity for MessageDialog. If some caller ever builds the popup from an application context, though, that branch would fail anyway, and the launches would too. I am not adding the flag, because it would change back-stack behaviour for normal hosts.

Other things need checking too. There may be more ResultCallback implementers elsewhere still using onSuccess/onFailure. Other places may still cast to ActivityUtils. And I need to confirm whether ActivityUtils is still imported in this file and can go once nothing uses it. The presenter's recordShare signature and the privacy call it feeds are untouched here, but I should confirm they still accept a ResultCallback.

A test should pin down several things. Tapping each share button while is_login is false starts LoginVideoActivity and makes no share action. Tapping report starts VideoReportActivity with "u_video_id" equal to the content id and dismisses the popup. A successful share record dismisses the popup through onPair. A failed privacy update shows the failure toast through onMessage. Running these with a host activity that is a plain AppCompatActivity would show that the cast dependency is really gone.